The JSP mapping code tests scanner and document element types against bare integers such as 7, 3 or 4, with comments like "tag type 7: scripting" to explain them. These magic numbers are hard to read and easy to get wrong. The checks should read by name, with behaviour unchanged.

In the Tomcat 5 map builder, an attribute value is scanned with Scanner.scanTag. Its tag type is compared to the literal 7, meaning scripting. If it matches, the script handler's ScanInfo for the element text decides whether it is really a tag. A second test uses the same literal to decide that only "<%=" scripting values produce a setter line. Everything else falls through, and "${...}" values go to matchElExpression. Both comparisons should use the named scripting constant on ScannerTagInfo. The neighbouring comment still says "scanner type 7", so I can leave it or reword it. The logic must stay exactly as it is.

The same literal 7 turns up in MapBuilder and in JspBreakpointLocationVerifier. MapBuilder also checks element types against 3–10, and those should become DocumentElement constants. So the whole set has to change together. The risky part is that in MapBuilder's element walk, 7 means COMMENT, not scripting. I need to map each literal against its own class and not search-and-replace. A test only needs to confirm that mapping and breakpoint placement give the same results as before.